The adapter's Glide calls for the avatar and location icon use unclear single-letter methods and cache-strategy constants that the standard Glide API does not recognize. The project should build against the normal Glide API with readable calls, and the images should load with the same transform, placeholder and caching as intended.

In `convert`, the avatar request chains `c()`, `l0(new ImageTransform())`, `diskCacheStrategy(DiskCacheStrategy.a)` and `a0(R.drawable.def_img_new)`. The location icon uses `DiskCacheStrategy.e`. These names are unclear, and they are probably why the code fails against the real Glide API. I will map each one to the call it plainly stands for: `asDrawable()`, `transform(...)`, `placeholder(...)`, `DiskCacheStrategy.ALL` for the avatar and `DiskCacheStrategy.RESOURCE` for the location icon. I keep the `RequestOptions`-based `apply(...)` style rather than chaining options directly on the builder. That keeps the edit small and matches the sibling adapters getting the same treatment.

Other files need the same mapping: `AnchorSquareRichAdapter`, `AnchorDialogAdapter`, the rank adapters and `LiveRoomUserDialog`. `ImageTransform` now lives under `utils.glide` in at least one of them, so this file's import still needs a look. A check should confirm that the avatar shows `def_img_new` while loading, gets the `ImageTransform` applied and is disk-cached with ALL. It should also confirm the location icon caches as RESOURCE.